When I tap an image I sent in a one-to-one chat, the preview screen opens but the picture never actually shows. Sending from the album or from the camera both produce image messages whose address is a bare filesystem path. The full-screen viewer cannot load that, so the photo stays blank. Sent photos should open and render in the preview like any other image. Their addresses should be real file URIs so the viewer and other consumers can resolve them. The local file must still be reachable from that address.

Right now, picking a photo from the album sends an image message whose first image entry has a URL equal to photo.getPath(). The test asserts exactly that. Capturing with the camera does the same kind of thing, and the test checks the URL by wrapping it directly in a File. The message-row test only checks that tapping the bubble reaches PhotoAlbumPreviewActivity and that going back returns to C2CChatActivity. It never checks that anything was drawn. The preview uses a BigImageView, which loads from a URI. A scheme-less path probably fails to resolve, so the page stays empty and nothing in the test notices.

I want the sending side to store Uri.fromFile(file).toString() for both the album and camera paths. Another route the code suggests is to special-case bare paths inside the preview and convert them there. I prefer fixing the stored value, because the message URL is shared data that other readers will also treat as a URI, and normalising it once at send time keeps every reader simple. Anything that reads these URLs back as paths, such as local thumbnail code or cleanup of camera output, probably needs a look. It now has to parse the URI and call getPath() rather than using the string directly.

For tests, the album assertion becomes the file URI string. The camera assertion parses the URL as a Uri and checks that its path is an existing file, so the capture still lands on disk. For the preview, I find the BigImageView in the preview's decor view. I then wait until its SSIV exists and reports a source width of 64, which is probably the width of the generated test photo. Only after that do I go back. This pins down that the image is actually decoded, not just that the screen opened.